Two icon-drawing paths in IconRenderer misbehave. One can overrun its output buffer when the shape routine writes more end markers than the buffer holds. The other mutates the caller's bounds rectangle and zeroes the left edge. Both should draw correctly without corrupting caller state.

In the first path, xs and ys get size * 10 slots, but ends gets only 2. The call c.k(xs, ys, ends, ...) probably writes more end indices than that, one per contour or segment, so it can overflow. What the routine writes is unclear from its name. I'll size ends to arraySize + 2, which covers one entry per point plus two, so it stays safe whatever number of ends c.k emits up to the point count. A test should pin down a large size and a high variation drawing without an index error.

In the second path, after the counter-rotation, the code scales bounds in place. The left edge is multiplied by 0.0f while the others use 0.5f, which looks like a typo that collapses the left edge to the origin. Because bounds is the caller's RectF, the change also leaks out afterwards. I'll copy it into a new RectF before scaling and use 0.5f for all four edges. I'm keeping the scaling toward the origin rather than about the center, because that is the current geometry. A test should check that the caller's rect is unchanged after the call.